The spinner adapter that lists DNS entries uses parameter names like i, view and viewGroup. The shared binding helper takes an int named i that is really a layout resource id, and it names its inflated result inflate. Reading the adapter means mapping each of these back to the SpinnerAdapter and Adapter contracts by hand, which slows review and invites mistakes. The names should say what each value is: position, convertView, parent, and a layout id. This is a readability cleanup only. The spinner must show the same entries with the same ids and views as today.

The adapter's getItem, getItemId, getItemViewType, getView and getDropDownView all take an int named i. getView and getDropDownView also take a View named view and a ViewGroup named viewGroup. Both view methods hand off to the private bindWithLayout, whose first int, also named i, is a layout resource, either simple_spinner_item or simple_spinner_dropdown_item. So i means a list position in one place and a layout id in another. That overload is the main cause of confusion. The local named inflate reads like a verb, not a view.

I rename the adapter parameters to position, convertView and parent, matching the Android Adapter contracts. In bindWithLayout the layout argument becomes layout and the ViewGroup becomes parent. I also rename the local to view. I leave the behaviour alone. A new view is still inflated on every call, and convertView is still ignored. getItemId still returns position + 1, so ids follow position and not the entry. getItemViewType still returns 1. Fixing view recycling or the id scheme would be a real behaviour change, and I keep that apart from a rename. The existing comments describing these quirks stay as they are, and they still read correctly with the new names.

The same naming pass applies elsewhere in the project. DNSChangerService.onStartCommand gets flags and startId. MainActivity.onCreate gets savedInstanceState. MainActivity.onActivityResult gets requestCode, resultCode and data, and its resultCode == RESULT_OK check reads more clearly as a result. Since only parameter and local names change and no signatures or types do, callers are unaffected. There is nothing new to test beyond confirming that the spinner still lists every entry by name in both the closed and dropdown layouts, and that item ids stay position plus one.